Parameter null checks across the app go through a project-local `checks.NullChecks` helper, not the Kotlin runtime's standard intrinsics. Every such check, including those in the `bw_row` view holder, should use the Kotlin runtime's standard checks. The app then has one consistent source of null-check behaviour.

Right now `BwViewHolder`'s constructor inflates `bw_row`, then calls `NullChecks.checkNotNullParameter` on the recycler view under the name "parent" and on the adapter under "adapter". The same helper is imported and called in many other classes: listeners, runnables, the cache helper, the interceptor, `Task`, `FlagSet`. One of those, `FlagSet`, already imports from `kotlin.collections`, so the Kotlin runtime is probably on the classpath already. Keeping a separate local copy of these checks means two implementations that can drift apart. The simplest fix is a straight swap to `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter(Object, String)` and `checkNotNull(Object)` have the same shape. I keep every parameter-name string exactly as it is.

This is a sweep across the project, not a single file. The call in `CallsCacheHelper.onUpgrade` is the plain `checkNotNull` form, so it needs its own look. Once nothing imports `checks.NullChecks`, I should check whether the class can go. A test should pass null for the recycler view and check that construction throws. The exact exception type and message probably now depend on the Kotlin runtime, so it is worth checking what it reports for the "parent" name.